Editing an ATC drug classification record lets me save an ATC code or English classify name that another record already uses. Creating a record rejects such duplicates, so editing should too. Otherwise the classification table can end up with two entries sharing a code or English name, which breaks lookups that assume they are unique.

The update path in PlatformDrugAtcController loads the existing record with getById, asserts it exists, and checks the same required fields as save: atcGrade, atcCode, classifyNameEn and classifyName. Its own comment says it runs no duplicate queries on atc_code or classify_name_en. So an edit can change either value to one already held by a different row. I'll query listByMap twice, once keyed on atc_code and once on classify_name_en. If either query finds a row with a different id, I throw BusinessException with ErrorCode.DUPLICATE_CONTENT. I'll also fix the comment.

The catch is that the record being edited usually matches its own unchanged code or name. So I can't just test whether the result list is empty, the way an insert check probably does. A small hasOther helper will ignore rows whose id equals vo.getId() and flag only other matches, treating null or empty lists as clean. Tests should cover these cases. Saving a record with its own values unchanged succeeds. Changing its code to another record's code fails. Changing its English name to another record's English name fails.